The Cross Correlation dialog always pre-fills the Lag field with 100, ignoring the lag the plugin is set to use, and AutoCorrelation has the same problem. The dialog should open with the plugin's current lag value, so the default shown matches what gets run.

Right now the dialog in CrossCorrelation passes a literal 100 to addNumericField for "Lag". The other fields (group1, group2, Column1, Column2) are already seeded from their fields, so Lag is the odd one out. If num_lag starts with a different value, or was changed in an earlier run, the dialog shows a number that does not match it. The fix is to pass num_lag, as the other fields do. I am not changing how the value is read back after showDialog. Whether num_lag then keeps the user's entry for the next run still needs a look.

AutoCorrelation has the same hardcoded 100, so I'll make the same fix there. While I'm in these files I'll also tidy a few small things: new String("Intensity") becomes the literal "Intensity", and there is a redundant cast in IntegrateROI's median. These do not change behaviour. A test should check that the Lag field's default equals num_lag.